The main menu activity calls the AppBrain SDK through unclear names, `e_2.a(this)` on create and `e_2.a().a(activity)` on back press. These are hard to read and tied to one internal build of the library. The menu should initialise AppBrain and show its interstitial on back press through the SDK's documented public API, so it keeps working as the library is updated.

Main_menu does two things with AppBrain. It starts the SDK in onCreate with `e_2.a(this)`, and in onBackPressed it shows an ad through `e_2.a().a(activity)` before calling finish(). The class name `e_2` and the method `a` are unclear. They say nothing about what they do, and they probably break whenever the library jar changes. The public API covers both steps directly. `AppBrain.init(this)` does the startup, and `AppBrain.getAds().showInterstitial(activity)` shows the interstitial. I'll switch the import to `com.appbrain.AppBrain` and keep the call order the same: init right after setContentView, and the interstitial before finish().

Other screens probably use `e_2` the same way, so I need to search the project and move them over too. The build also has to reference an AppBrain library that exports `AppBrain`. A check should confirm two things. The menu must still start without an error from the SDK. Pressing back must still try to show an interstitial before the activity closes.